After a successful login the app does not keep the user's type or the account and password that gesture setup and gesture login rely on. As a result, setting a gesture cannot confirm the user's identity and user-centre features that depend on login type misbehave.

On login success, the block that handles `cipAccount` stores `loginName`, an encoded `userPhone` and `user_certify`, but nothing else. The gesture screens probably read the saved password under `SysCode.STRING.SYSTEM_GESTURE_USER_PASSWARD` to verify identity before a gesture is set. The user-centre face check probably reads `LOGIN_TYPE`. Neither is ever written by login, so the tests seed both by hand. I will have login write them: `LOGIN_TYPE` from `cipAccount.getUSER_TYPE()`, plus the typed account and password, encoded with `AESEncryptorUtils` the same way `userPhone` is.

I am writing the key as the literal "GESTURE_USER_PASSWARD". I still need to check that it equals the value of the `SysCode` constant the gesture code reads, or use the constant directly. The new writes sit inside the existing try/catch, so an encoding failure is only logged.

Once login stores these values, the manual seeding in `GestureTest` and `MyInfoActivityTest` can go. Those tests should pass with only `App.login`, which pins down that login itself persists the values.